The CSW cache sync thread cannot be created when CSW_CACHE_SYNC_INTERVAL is missing from the web service properties, so the catalogue cache fails to start. The property should be optional, with a sensible interval used when it is unset.

Right now the field DEFAULT_CACHE_SYNC_INTERVAL is filled during object construction by passing WSProperties.getProperty("CSW_CACHE_SYNC_INTERVAL") to new Integer(...). When the property is absent, that value is probably null. When it is malformed, it is text that is not a number. Either way the constructor throws NumberFormatException, so building the thread fails. CSWHandler loads the cache, and its sync thread, on first use. It catches exceptions, logs them and returns null, so a missing property shows up as a failed request.

I am making the field a fixed default of 10000 milliseconds and stating in its comment that it applies only when the property is not set. I am not guarding the parse in the field initialiser. The configured value still has to be honoured, so the place that decides the sleep interval needs a look. It should read the property, fall back to the default when it is null or unparsable, and probably log the fallback.

Tests should pin down three cases: construction succeeds without the property, the default interval is used in that case, and a valid configured value overrides it.